CreditCardModel in the payment SDK still logs through the old LogUtil helper. The payment util package now offers LogUtils, and this model should log through it like the rest of the SDK. Failures in queryPublicKey should still be recorded under the same tag and message.

Today CreditCardModel imports com.didi.sdk.payment.util.LogUtil and calls LogUtil.i("queryPublicKey", e.toString()) when building the channel_id JSON fails. The payment util package is moving to LogUtils, which offers an info method. Related files are also moving to renamed loggers, so the old import here probably needs to go for the module to stay consistent. The fix is to swap the import and call LogUtils.info with the same tag and message. I'm keeping the level at info rather than moving it to an error-level call, because the aim is a rename, not a change in behaviour.

The catch path itself stays as it is. If JSONObject construction fails, jsonObject can stay null and the following line throws, and that is unchanged. Other classes in the SDK that still call LogUtil.i need a look, since the old helper may no longer exist. The check that matters is that the module compiles and that the queryPublicKey failure still logs with the same tag.